Trout constructors take a size argument but ignore it, so every trout ends up with the default large size no matter what the caller asks for. Spawning small or medium trout should produce trout of that size, including the size-dependent defaults.

Both Trout constructors accept a byte size, but neither uses it. The doc comment on the first admits this: size_x keeps its field default, SIZE_LARGE. Then SetDefaults() runs, and any values it derives from size_x are always computed for a large fish. The fix is to assign size_x from the argument in both constructors, and to do it before SetDefaults() so the derived defaults match the requested size. Setting it after SetDefaults() would leave those values stale. I also need to check that SetDefaults() reads size_x and does not reset it itself; otherwise the assignment has no effect.

I'll update the doc comment so it no longer says the argument is ignored. I'm not validating the byte here. If a value outside the known size constants could arrive, SetDefaults() probably needs a look for how it handles that. A test should build a trout with a non-large size through each constructor and check that size_x and the fields derived from it match that size.